The viewer activity has a public method named isZoomIn that reads like a question returning a boolean, but it actually turns pinch zoom on for the web view. The misleading name shows up both inside the viewer and at the JavaScript bridge that calls it, and makes the code harder to follow. Nearby, the navigation code builds its bundles in variables named intentData1 and intentData2, which suggests two related intents when each branch only needs one. Please make these names say what the code does, without changing behaviour.

Right now ViewerActivity exposes isZoomIn(), which pulls the web view's WebSettings and, as its comment says, switches pinch zoom on while keeping the on-screen zoom buttons off. It returns nothing and checks nothing, so the "is" prefix is wrong. I'm renaming it to enableZoom(), a verb that matches its effect. I'll leave the method public because callers outside the class still need it.

The rename has two call sites. One is the page-load path in the activity, which calls the method when currentUrl contains "/viewer/". The other is in AndroidBridge, where a ViewerActivity branch casts mActivity and calls the method. Both have to change together or the build breaks. I should also search the project, and any JavaScript that goes through the bridge, for other references. The bridge calls this Kotlin method directly, so JS names shouldn't depend on it, but that still needs a quick look.

In the URL-handling code, one branch builds intentData2 for goFinishWebViewActivity and returns early. The fall-through builds intentData1 for goWebViewActivity. The "/viewer/"/"/epub/" check does the same with intentData1. Each bundle lives in its own scope, and the if block's scope means two vals named bundle never clash, so I can call each one bundle. The "extra_open_url" key and its value stay exactly as they are. Nothing changes at runtime, so a test only needs to show that viewer URLs still enable zoom and that both navigation paths still pass extra_open_url.